The BookApi methods that InteractionBookActivity uses to load its comment screen have generic names like fetchItemsByChapter, fetchBookSummary and fetchBookInfo. These names don't say which interaction data each call returns, so the activity is hard to read and easy to wire up wrong. Each call should be named for the comment or interaction data it actually fetches, and the loading behavior should stay the same.

When InteractionBookActivity loads the next page, it increments pageIndex and calls BookApi.fetchItemsByChapter with the bookId, pageIndex, listType and lastCommentId cursor. On a refresh, it resets lastCommentId to 0 when pageIndex is 1 and makes the same call. It then calls fetchBookSummary when interactionType is 0, and calls fetchBookInfo when the user is logged in and eventHandled is false. Those names hide what the endpoints return. They are chapter comment pages, a comments header, and the interaction data with no callback that QDInteractionBarView also requests. So I'm renaming these methods in BookApi to fetchChapterComments, fetchCommentsHeader and fetchInteractionData, and renaming the other generic ones in the same pass.

This is a pure rename. In this file I only update the four call sites and keep the arguments, the refreshing ^ true flag and the conditions exactly as they are. Every other caller of the renamed methods has to move at the same time, or the build breaks. That covers the interaction bar, the tool view, the comment detail screen, the fans list and the last-page view. Any remaining references across the project still need a search. Compiling is the main check. An existing test of the paging cursor and the first-page reset should keep passing without changes.